Several Robolectric test classes each keep their own private copy of the same navigation steps. HelpScreenTest and RemoteConfigTest both reach the help screen by tapping the main toolbar's first child, and TopicScreenTest and RussianLocaleTest both open a topic by tapping a row in the topics table. MainActivityTest also has a separate check that the help button starts HelpActivity. These should live in one shared place so that a change to the navigation only needs fixing once and every test walks the app the same way.

Today HelpScreenTest has a private openHelp() that calls startMain(), clicks child 0 of R.id.toolbar_main, and passes the result to AppRun.startNext. RemoteConfigTest has an almost identical static openHelp(MainActivity) that takes an existing main activity. TopicScreenTest and RussianLocaleTest each declare the same openTopic(main, row), which clicks a row of R.id.topics. The copies drift only in small ways, such as whether main is passed in, and the duplication is the whole problem.

AppRun already holds startMain and startNext, and its doc describes running screens as the app joins them, so I'm putting openHelp(MainActivity) and openTopic(MainActivity, int) there as package-level statics. I'll use the form that takes the main activity because RemoteConfigTest needs to set things up on main before navigating. HelpScreenTest then calls openHelp(startMain()), which costs it one extra call at each site. AppRun picks up imports for TableLayout, Toolbar, HelpActivity and TopicActivity. Each caller drops its startNext import, and any imports it used only for its local helper, in favour of the new static import. HelpScreenTest still uses Toolbar for its own toolbar_help clicks, so that import stays. I should check the topic tests for imports that become unused.

MainActivityTest's helpButtonOpensHelpScreen becomes redundant, because startNext throws an AssertionError when the next started activity isn't HelpActivity. Every openHelp call therefore already checks that the help button leads to HelpActivity, and I'll delete that test. The existing tests should keep passing unchanged, which is the check that the helpers behave the same as before.